The base activity for the newer screens carries its own copies of small helpers that the project already has shared versions of: it formats the upload date folder itself and reads the screen width straight from display metrics. It also caches the loading spinner once, so the reference can go stale or stay empty on screens that set their own content view. I want the base class to use the shared helpers and to handle the spinner reliably for every screen, including ones with no spinner. Upload key names and reported screen widths must not change.

The base activity looks up the progress view once in init and keeps it in a field. showProgressbar looks it up again if the field is null, but hideProgressbar only checks the cached field. A screen that skips init and calls setContentView itself has no cached spinner until show looks it up. A screen that replaces its content after init is left holding a view that is no longer attached. Caching buys almost nothing here, since show and hide are rare calls. So I'll drop the field and give show and hide one private setter that calls findViewById(R.id.base_progress) each time. If the lookup returns null, it does nothing, which is the right result for screens whose layout has no spinner. I'll say that in a short comment so the null check doesn't look accidental.

The same class formats the OSS upload day with its own SimpleDateFormat("yyyyMMdd", Locale.US) and reads getDisplayMetrics().widthPixels for getScreenWidthPx. The project already has DateUtils and SystemUtil under common.util for exactly these jobs. Routing through them removes the java.text and java.util imports and puts date and screen logic in one place. I still need to check two things. DateUtils.transformLongToStr must format digits the same way as the Locale.US formatter, because the object key path is "image/" + day + "/" + userId + "_" + millis + ext and must not change shape. SystemUtil.getScreenWidth should probably return the same widthPixels value for an activity context.

This is part of a wider cleanup, so the other places that hand-roll the same code change together with it. EmotionMainFragment's private dp() becomes MyUtil.dip2px. WidgetUtils.getStatusBarHeight delegates to MyUtil.getBarHeight. The two separate MediaStore queries, in SelectPictureActivity and ImageFolderAdapter, move into a single AlbumHelper.getImages that returns {path, folder name} pairs, newest first, and returns an empty list when the cursor is null. That keeps the old "no folders when the provider is unavailable" behaviour. AlbumHelper's class comment needs updating, because it no longer leaves the reading to the adapter. Callers must call init before getImages so the content resolver is set.

Tests should pin down the following. Show then hide works on a screen built with init, and also on one that set its own content view. Both calls are harmless no-ops when there is no base_progress view. The generated upload key still matches image/yyyyMMdd/userId_millis.ext. getScreenWidthPx equals the display metrics width. Image loading through AlbumHelper gives the same ordering and folder grouping as before.